In the APK install step of HJUpdateAPK, the downloaded partial file's path and File object are named "park", which looks like a typo for "part". This misleads readers about what the variables hold. The names should say what they are, with behaviour left exactly as it is.

Once the download dialog is dismissed, the install routine reads "filePath" from the bundle into parkPath. It reports failure through updateAPKFinish(false) if the path is empty or the file does not exist. Otherwise it swaps the final extension for ".apk" by cutting at lastIndexOf("."), so dots in folder names survive. It deletes any existing apk at that path and renames the downloaded file onto it. The "park" prefix is a misspelling of "part", since this is the partially downloaded file before it becomes the apk. Fixing the spelling makes the intent readable.

I'm renaming parkPath to partPath and parkFile to partFile everywhere in this method, including the log line and the renameTo call. Nothing else changes: the bundle key "filePath", the extension logic and the failure paths all stay the same. Similar naming cleanups are happening elsewhere in the project, but this method only needs local renames. No new test is needed. Existing install-path behaviour, such as an empty path, a missing file and the extension replacement, should still pass unchanged.